Screens such as the terms-of-service page still look up their layouts and view ids through the hand-maintained app.core.AppResources indirection instead of the generated R class. This keeps resource lookups out of sync with the build and adds an extra layer to maintain. Each screen should reference its own resources directly.

Right now TermsOfServiceActivity inflates its content through AppResources.LayoutIds.activity_terms_of_service. It finds its WebView through AppResources.Id.activity_terms_of_service_webview. AppResources is probably just a mirror of constants that someone has to keep matching the real resource ids. The same pattern runs through MessageWhiteboardActivity, PartnerConnectActivity, WebViewRedirectActivity, SharingActivity and RegistrationActivity. RegistrationActivity also uses AppResources.StringResources for its message strings. I'll switch each of these to com.dradatro.android.heartrate.R, using R.layout, R.id and R.string, and drop the AppResources import. I'm not adding new aliases, because another alias would just be the same indirection again. The rest of each screen stays as it is, including the WebViewClient in TermsOfServiceActivity that returns false so links load inside the screen.

The resource names keep their spelling, so the work is a straight rename. I still need to confirm that every referenced layout and id exists under R in this module. WebScreensTest also reads its view ids through AppResources, so it has to move to R as well. Its assertions should stay the same: the terms screen loads termsUrl and keeps in-page links inside the WebView, and the redirect screen finishes after loading and hands store links to ACTION_VIEW. If the tests pass unchanged, the rename hasn't broken any view lookup. Other callers of AppResources probably exist and still need a look.